The waveform envelope code fails on small audio chunks. If a chunk holds fewer bytes than one whole bin, or exactly one bin's worth while smoothing values are carried over from the previous chunk, it can index past the end of its arrays. Short reads are normal at stream ends and during flushes, so this needs fixing. A partial bin should count as no new data, and a single new bin should smooth correctly against the carried values.

Today the bin branch runs whenever `lengthForBins > 0`. The bin count comes from dividing by `samplesPerBin`, then channels and two bytes per sample, with leftover bytes dropped. So a chunk smaller than `samplesPerBin * channels * 2` bytes still enters the branch and probably yields zero envelope values. The carry smoothing then reads `values[0]` and `values[1]` with nothing there. The same path also breaks at exactly one value. `toGo[1]` needs `values[1]`. When the carry is not kept, the final averaged point reads `values[numEnvVals - 2]`, which is index -1.

I'll raise the entry condition to a whole bin of bytes. That matches the existing rule that bytes past the last whole bin are dropped, and it means `numEnvVals` is at least one inside the branch. I won't pad the partial bin into a value, because that would make short chunks produce different envelope points from long ones. For the single-value case I'll skip the `toGo[1]` assignment and use `carry[1]` as the neighbour in the tail average, since that is the sample just before the lone value.

I still need to check how `toGo` is sized and that a chunk under one bin with a pending carry still flushes that carry. The comment saying `out` is null should state the whole-bin rule. Tests should cover three cases: a sub-bin chunk with and without a carry (null `out` only when neither exists), a one-bin chunk following a carry in both flush and non-flush modes, and a two-bin chunk as a regression check.